When the server answers a video-chat info request with code -2, for example because the peer already ended the chat on the server before the hang-up signal arrives, the user sees nothing. The user should get the server's message, such as a toast saying the chat has ended.

In VideoLivingInfoCallback.onSuccess, callType is reset to 0 first. Then any result that is null, has a null getResult(), or has a code other than 1 returns at once. So a -2 response is dropped without a word. The later check for a code other than -2 sits after that early return and always passes, so it can never be the place to handle -2. The simplest fix is inside the early-return branch. When the result and getResult() are non-null and the code is -2, I call ToastUtil.showResultError with the activity, getResult()'s message and getResult(), then return as before. Other codes keep returning silently.

I leave the callType reset and the later, now-redundant check alone, and I update the comment to say -2 shows its message first. A test should end the chat from the peer's side through sendCallStatus, click the like button, and wait for the latest toast to read "视频聊天已结束".